The wishlist screen's recommendation list needs to load again for both movies and TV shows. Today the recommendation code no longer lines up with the project's result types and view model. A successful load should fill the list. An error or failure should show the error view and end the loading indicator.

The TV fallback handler casts the successful data to TvResponse and maps each entry to RecommendItem.Tv. It then writes to viewModel.recommendList and clears viewModel.loading. To build its results it relies on constructor defaults and named arguments: Result.Success(list), Result.Error(error = …) and Result.Failure(throwable = …). The Result constructors should probably be called with both parameters given in order, and the first one left null. The movie handler next to this one needs the same treatment, so I am making both match rather than keeping the named form in one place only. The postSuccess import also moves to the CollectLiveDataKt path. Whether this file still uses it needs a look.

The TvResponse cast stays, so this handler must still be paired only with the TV flow in GetRecommendCoroutine. The InvalidToken branch is left as it is. A test should pin down three things. Success yields Result.Success carrying the mapped items. Error and Failure each carry the original error or throwable. Loading ends up false in all three branches.